The Robolectric start-up harness seeds each country's channel file, but the app still treats those channels as unknown and may refetch or overwrite them. The screen dump also says nothing about playback, so a run can't show whether the player started. Seeded channels should count as current, and each dump should report the player's state.

For each country, the harness writes station.channelFile() into the app's private file named by country.file. Then it points the remote config at station.url("/channels/") and sets the search URL. Nothing records that this written content matches what the station serves. Probably the channels updater compares a stored ETag and treats a missing one as stale, so it refetches. I want to store station.etag() through app._channelsUpdater.saveEtag right after each file write, keyed by the same country. That makes the seeded file look like a download the app has already done. I'd rather do this than stub the updater, because the update path still runs against the station.

The dump prints the top activity's simple name. I want to add the player's state from RadioPlayer.instance.playerState, and print "none" when there is no instance. That null guard matters because the player may not exist yet after run(6000). The application constructor needs to clear RadioPlayer.instance and EventBus's default instance, so no player or bus carries over from an earlier test.